On the settings screen, the "close push" switch shows the right state when the screen opens, but toggling it does nothing. Push stays as it was no matter what the user chooses. Flipping the switch should turn push on or off for the app, and a test should cover this behaviour.

Today SettingActivity reads the push state when it starts and calls setChecked(true) on sb_close_push when push is closed. The switch is inverted: checked means push is closed. No listener is ever attached to sb_close_push, so a user's toggle changes only the widget. The activity already implements SwitchButton's checked-change callback. Its onCheckedChanged only calls toast(checked). I can register the activity as the listener for sb_close_push and, in that callback, set CardConfig.isOpenPush to the inverse of checked. The callback is not tied to a specific button, so I should check whether other switches route through it before relying on that. I attach the listener after the initial setChecked, so the startup sync does not fire the callback.

In SettingTest, the existing flow clicks several settings and then reopens the screen. I'll add a click on sb_close_push before reopening. After reopening, the test asserts the switch comes back checked, so the closed state persisted through whatever backs isOpenPush. It then clicks the switch again and asserts CardConfig.isOpenPush is true, which pins down the inverted mapping.